The chapter-unlock success toast looks up its message with a raw numeric resource ID (2131689529). That ID can silently point at a different string or break when resources are regenerated. It should use a named string reference, like the other screens being cleaned up.

In ChapterUnlockCallback, after a chapter unlocks, the callback fetches a string with activity.getString(2131689529). It passes that through StringCodec.decodeWithSalt with an empty salt and shows a long Toast only if the result is non-empty. The hard-coded integer is fragile: resource IDs are assigned at build time, so any change to the resource set can shift it. The toast would then show the wrong text, or the lookup could fail. The literal also gives no hint of which string is meant.

I'll swap the literal for R.string.chapter_unlock_success and add the com.telronex.comic.R import. The decode call and the empty-string guard stay as they are. This matches how the login, safety and wallet screens are being converted. It only works if a string resource with that name exists and holds the same encoded value, which I still need to confirm. A test should check that an unlock still shows the same decoded toast text.